The login result handler in LoginActivity has needless clutter in the NO_INFO and NO_PAIR branches. Each builds an Intent in a one-use local variable and then starts the activity from it. Tidy these branches so the navigation reads directly, with the behaviour left exactly as it is.

In the switch over the login result, the NO_INFO branch stores the result of UserDataActivity.newIntent(LoginActivity.this, true) in a final local intent1, then calls startActivity(intent1). The NO_PAIR branch does the same with intent2, built as a new Intent targeting BindDevicePairActivity. Neither local is used again, and the numbered names add nothing. The other branches are already one-liners: GlobalTaskManager.startMainActivity for the main case and BindDeviceActivity.startActivity for NO_BIND. So the two verbose branches stand out.

I'll pass each Intent straight into startActivity and drop the locals. I considered a static start helper on UserDataActivity and BindDevicePairActivity to match BindDeviceActivity. That would touch other classes for a purely cosmetic gain, so I'm keeping this to the one file. The Intent construction and arguments stay the same, so targets and extras are unchanged. I need to check whether the Intent import is still used. It is, by the NO_PAIR branch. No new test is needed; existing navigation checks for NO_INFO and NO_PAIR should still pass.